The IR remote fragments are full of redundant `(String)` casts on values read from collections that already hold strings. Examples are the pattern lookup by view id in `sendIrPattern` and `sendIrLegacy`, and the hex words read while building a pattern. The casts add noise, draw redundant-cast warnings, and suggest the collections might hold something other than strings. I want them gone across these fragments so the code reads cleanly and the compiler's type checking carries the intent. Behaviour must not change: the same codes should be sent with the same frequencies and durations on every device.

In this fragment, `sendIrPattern` and `sendIrLegacy` each fetch the stored pattern with `this.irPatterns.get(view.getId())` and cast the result to `String`. The pattern builder casts too: when it parses the frequency word removed from `arrPattern`, and in each of the three branches that parse a duration word in the loop. The frequency is parsed as hex, so "006D" gives 109. A duration word either stays a plain cycle count ("0015" becomes 21) or is scaled by 26 (0x15 gives 546), depending on `IrTiming.takesCycleCounts()`, the SDK level and whether the maker is HTC. None of the casts change a value. They exist only because the code reads as if the collections were untyped.

Dropping a cast only compiles if the expression already has the type `String`. So before touching anything I need to confirm that `irPatterns` is declared with a `String` value type and that `arrPattern` is declared as a `List<String>`. Both are probably true, since the same parsing code elsewhere assigns `new ArrayList(Arrays.asList(...split(" ")))` to a typed list. If either turns out to be raw, the right fix is to add the type parameter to the declaration, not to keep the cast. The null check on the looked-up pattern must stay exactly as it is, because an id with no entry must still send nothing. The same cleanup belongs in the sibling fragments: `IrRemoteFragment`, the other `IrRemoteFragment2` variants, `SonyRemoteFragment3`, and the fragment with `irCodesList`. `RemoteControlFragment` has a matching redundant `(int)` cast on an expression that is already an int product.

I am not adding any abstraction or shared parser here. That would change behaviour risk for what is purely a readability fix. A test should fix the parsing output for a known code. It should check that the frequency word "006D" yields 109, and that "0015" yields 21 on the cycle-count path and 546 on the scaled path. It should also check that a view id with no pattern sends nothing. Otherwise a clean compile with the redundant-cast warnings gone is the main check.